When registration or a password change fails on the server, the app gives the user no meaningful error. Register tries to parse an error response as a success, and change-password silently does nothing. Users should see the server's error message, or a sensible Russian fallback.

Right now `register` posts to /api/v1/auth/register and goes straight to `response.body()`, whatever the status. A 4xx or 5xx reply is then deserialized as the success type, so the caller probably gets a confusing serialization failure and not the server's reason. `changePassword` is worse: it ignores the response entirely, so a wrong current password looks like success. I check `response.status.value >= 400` in both and throw an `Exception` whose message comes from `ErrorMessages.extractErrorMessage(body)`. That helper probably already exists for this purpose; I should confirm it returns null when it can't parse anything.

If extraction yields null, I fall back to "Ошибка регистрации" or "Ошибка смены пароля". Reading the body is wrapped in try/catch so that a failed read still ends in the fallback message rather than a different exception. 3xx responses pass through unchanged. Tests should feed both calls an error status with a structured body and check the extracted message. They should also cover an empty or garbage body and check the fallback, and confirm that a success status still returns normally.